In the pause screen, pressing continue starts a new countdown each time without stopping the one already running. Pressing it twice without pausing in between leaves two timers driving the same progress bar and both able to move on to the next screen. Continue should leave exactly one countdown running, so progress and navigation happen once.

Today the initial countdown in Pause_16 and the one started from the continue handler are both anonymous CountDownTimer instances with no reference kept. Pausing or cancelling only sets isPaused or isCanceled, and a timer stops itself when it sees those on a tick. Each continue press creates another timer from timeRemaining. A second press with no pause in between finds no flag set, so two timers tick together and each can finish and launch MainActivity16. The existing comment even admits this.

I keep the current timer in a field, countDownTimer. I assign it for the initial timer in onCreate, then cancel it in the continue handler before starting the new one. I keep the flag checks in onTick because pause still depends on them. The same two-timer pattern runs through the other exercise activities, so they get the same treatment. A test should press continue twice in a row and check that only one timer ticks and MainActivity16 starts once. It should also check that a timeRemaining of 0 still finishes at once.